The messaging test that checks a message reaches both people still has debugging leftovers in it. It dumps the MsgDetail table and RecyclerView state to stdout, and it passes whenever the text shows up anywhere on screen. So it doesn't check the two things it claims to check: that Anna sees the message as her own in her thread, and that Omar sees it as coming from Anna in his thread. Make the test quiet, and make it assert on which side of the conversation the message appears for each reader.

Right now aMessageSentShowsInBothThreads sends "Coffee at the break?" from Anna to Omar. It passes for Anna when the text appears anywhere in anna.text(). After sign-out it signs in as Omar, and before opening the thread it runs a raw query over MsgDetail and prints each row. It also prints the user and event ids, and the adapter count and layout of lv_relList. Then it checks that the text appears somewhere in Omar's screen text. The printing goes only to stdout and feeds no assertion, so it serves no purpose. The contains checks are weak for another reason. They would still pass if the message landed on the wrong side, or if the text only stayed behind in the input field.

I'll delete all the DBG output, the Cursor, and the RecyclerView lookup, which removes the need to reach into home().databaseHandler. Then I'll assert exact text on the row views. For Anna, the sent message should be in tv_right. For Omar, the received message should be in tv_left. Comparing equality on getText() of the TextView returned by view() ties direction and content together. This needs a TextView import alongside assertEquals. I'm updating the doc comment to say "as hers" and "as Anna's".

One edge case: view() probably returns the first match. With one message in a fresh thread that is fine, but a seeded earlier message would break it. I'll check the fixture for the thread. The sibling SocialWallTest gets the same tidy-up of fully qualified TextView names and screen-text checks, so the suites stay consistent.